When a network request fails on the DMT review screen, the progress dialog simply closes and the user sees nothing. It looks as if the tap did nothing. A visible failure message is wanted, consistent with the other money-transfer and funding screens, so users know the request failed and can retry.

DmtReview makes at least two Volley requests. Both error listeners only call progressDialog.dismiss(). The first one even carries a comment saying a network error only closes the dialog and no message is shown. So timeouts, connection failures and server errors all end silently, with no feedback. The fix is to show a short red toast through the existing Utility.customeToastRedBottom helper right after the dismiss, using the text "Some technical problem". I'm using the existing helper and text instead of a dialog or an error-specific message so the wording matches what AddFundsActivity, BeneficiaryListActivity, ReviewActivity and BalanceRequestFragment get in the same pass.

I'll use getApplicationContext() here because it is an activity. The fragment uses getContext(). The outdated comment needs rewording. The dismiss stays first, so the dialog never lingers behind the toast. A test should force each request to fail and check that the dialog is gone and the toast appears once.